The Android side of the plugin no longer builds. The rewarded and interstitial ad wrappers still call AdHelp helpers for building callback arguments and ad payloads, but AdHelp exposes them under other names, and the rewarded display event passes a map whose values may be null. I want both wrappers to compile against AdHelp as it stands today. Every event must reach Dart with the same method name and the same keys as before: the instance id, error codes, reward label and amount, and the impression payload. Dart listeners must see no change.

Every channel callback in RewardedAdWrapper builds its arguments through AdHelp. The click, hide, load, video-started and video-completed events call hiddenUserInfo(instanceId). The display-failed and displayed events call userInfoWithExtras with a map. The load-failed and user-rewarded events call userInfoWithPairs with alternating keys and values. The displayed and revenue-paid events embed AdHelp.getPayload(ad). InterstitialAdWrapper uses the same names except userInfoWithPairs. AdHelp, however, offers createParams and createParamsFrom, and probably adToJson for the payload. The wrappers are calling names that the helper does not provide, so the module cannot compile.

The fix is to point each call at the matching AdHelp function. The id-only form and the key/value-pair form both become createParams(instanceId, ...). The map form becomes createParamsFrom. getPayload becomes adToJson. I prefer this to adding the old names back to AdHelp as aliases. Aliases would leave two names for the same operation, and the wrappers are the only callers I know of that need changing. The banner calls in the plugin class get the same treatment: getInstance, getAdState, disposeAll, dispose and the anchor setters map onto get, getState, destroyFirst, destroy and the margin and gravity setters.

One real type mismatch remains. The rewarded onAdDisplayed builds its extras as mapOf<String, Any?>, and adToJson may well return null. createParamsFrom currently takes Map<String, Any> and builds a HashMap<String, Any>, so that call does not type-check even after the rename. I will widen createParamsFrom to accept and return Map<String, Any?>. That is a pure widening: existing callers that pass non-null maps still compile, and a null value now reaches the channel as a null entry instead of being rejected at compile time.

Both wrappers also set adState through AdState.states.failed(), loaded() and notLoaded(), so AdState needs that nested object. It should map onto the existing constants. "Loading" reuses DISPLAYED, matching how BannerAd treats a load in progress, so no new numeric state reaches Dart. The added ConsentState values sit in their own file and do not touch this wrapper.

The edge cases are the null-handling paths. A missing reward must still send an empty label and an amount of 0. The displayed event falls back to -1.0 revenue and empty strings when the ad is null. onAdImpression deliberately sends only the payload key, with no id, and I will keep it that way. Nothing in the wrapper's state transitions changes; only the helper names and one parameter type do. The log strings also stay as they are, including the existing "onUserRewarded" message inside onRewardedVideoStarted, which is a separate concern.

A test should confirm the Android module compiles. It should then pin down the argument map for each rewarded and interstitial event: the id key is present, errorCode carries err.code, rewardLabel and rewardAmount are present with their defaults when the reward is null, and the displayed event carries payload even when adToJson yields null. It should also check that onAdImpression still sends a map containing only payload.